The income picker on the profile-completion screen, like the height, weight, education and report-reason pickers, uses opaque single-letter types. It implements g.b.a.e.b with method a, fills fields named i and a_4 on e.c.a.b.a, and opens through e.b.a.a.a.y. Nobody can read or maintain this. The click handler and picker setup should use the real RxJava consumer and pickerview option types, and behave exactly as before.

Today IncomeOptionsClickListener implements g.b.a.e.b, and its method a(Object) builds a list of income labels. It passes that list, with the activity, to a PerfectDataFirstPickListener. It then creates e.c.a.b.a(1), sets i to the activity and a_4 to the listener, and calls e.b.a.a.a.y with the list and two nulls. These names say nothing about their purpose. I'm treating i as the context, a_4 as the options-select listener and the constructor argument 1 as the options-picker type. I'm reading y as "show a single-column picker". Before relying on those readings I still need to check that PickerOptions.TYPE_PICKER_OPTIONS really equals 1.

I'll implement io.reactivex.rxjava3.functions.Consumer and rename a to accept. The click binding that invokes this listener probably expects that interface, so that needs a look. I'll build a PickerOptions with context and optionsSelectListener, and route the display through one shared app.common.PickerDialogs.showPicker helper. That beats repeating the builder chain at every site. The same rewrite applies to the height, weight, education and UserInfo pickers and to ReportActivity, so they all stay consistent. Labels, their order and the two null secondary lists stay the same. A test should tap the income field and confirm a one-column picker with these labels in this order. It should also confirm that choosing an option reaches PerfectDataFirstPickListener with the right index.